On the Add screen, the seat count a driver picks does not survive being scrolled out of view. On a short phone, filling in the car details pushes the seat card off the top of the list. When it comes back, it shows 1 again and reports 1 to the form, so the trip is sent with one seat whatever the driver chose. The chosen count should stay put while the list scrolls, and the trip should go out with it. The driver-trip test should also prove this on a short screen rather than only with the default of one seat.

PassengerCapacityItemContent holds its count with plain remember and has a LaunchedEffect keyed on the count that reports it through capacityValueChanged, including on first composition. The card lives in a LazyColumn. Once it scrolls far enough away, the item leaves composition and its remembered state is lost. When it is composed again it starts from 1, and the effect tells the caller 1, overwriting the driver's choice. The existing comment on that remember treats a reset to 1 as intended, but only for activity recreation. It does not account for lazy item disposal, and the resulting capacity bug is real.

I will switch that state to rememberSaveable, since LazyColumn keeps saveable state for items that scroll away. The relaunched effect then reports the kept count instead of 1. Hoisting the count fully into the form's state would also work, given that capacityValueChanged already carries it upward. That would mean reworking the card's API, though, and rememberSaveable is the smallest fix for the disposal. One side effect is that recreation now keeps the count as well, so the comment needs rewriting to match. It probably also needs a look whether the card goes back to 1 after a successful submit empties the form, because saveable state is not cleared by resetting AddContent.

The driver-trip test in AddScreenTest currently never touches seats and expects capacity 1, so it cannot catch this. I will pin it to a short screen with a Robolectric qualifier, w400dp-h560dp. Before choosing the driver role, it clicks the seat card's add button twice to reach 3. I am assuming the first "Add Icon" node is that card's plus button, and I will note that next to the clicks.

Because the driver fields now sit below the fold, the test needs to scroll the list with hasScrollAction and performScrollToIndex before filling them. It then scrolls back to the top to assert "3 نفر" is still shown, and returns to the toggle before submitting. Finally, the search result must carry capacity 3 instead of 1. That ties the on-screen count to what the server actually stores.